The tube gauge subclasses no longer match the shared gauge base API. They still use old names for setting the initial size, for the hit region and its rectangles, and for choosing the outline colour, so they drift from the other flask gauges and stop building. TubeGauge5 should use the same base calls as its siblings, with its size, hit area and drawing unchanged.

Right now the TubeGauge5 constructor clears enabled bits 2 and 4 and stores a 12x109 size for each mode still enabled (0, 1 and 3). It then calls applyModeSize with the mode 0 size and adds a 12x109 rectangle at the origin to a field named region through addRect. drawOverlay picks the outline colour from isHighlighted/isWarning, falling back to getDefaultColor. The sibling gauges each reach the same base class through different names: setBaseSize, setDefaultSize, applyModeSize, region, regions and clickArea. Now that the base class uses one set of names, every subclass has to follow it. I will call setSize after the mode loop. The ordering comment must be kept, because setSize reads modeSizes[0], which the loop has just filled. The hit rectangle goes into state with add, and the outline colour chain becomes isEnabled → getShadowColor, isVisible → getBorderColor, otherwise getForegroundColor. That matches TubeGauge10, and the colour chain matches LevelGauge, so the tube gauges stay identical to each other.

I only rename calls and leave the geometry alone, so the 12x109 size, the anchors, the adjusts and the rectangle bounds all stay the same. One thing I still need to check is whether this gauge's state needs setOffset, as FlaskGauge and RoundFlaskGauge call in their setMode. This constructor never sets an offset. A test should confirm three things: after construction the size is 12x109, the state region covers (0,0,12,109), and drawOverlay picks the shadow, border or foreground colour according to the enabled and visible flags.